The product list lambdas still refer to the composer and the lazy list state through opaque types (u0.k_2, g0.l0_2) and opaque calls (r(), v()). Anyone reading the code cannot tell what the skip check does. ProductList and its sibling lambdas should use the real Compose types and their named methods. That makes the recomposition-skip logic readable and checkable, and behaviour should stay the same.

In ProductList.invoke, the first argument is cast to u0.k_2. The lambda renders its items unless the changed bits masked with 11 equal 2 and composer.r() returns true. In that case it calls only composer.v(). Each item also reads listState.state into a g0.l0_2. The comment does not explain r() and v() as "skipping" and "skip to group end", but these are plainly the Compose Composer and LazyListState with meaningless names. I want to type composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I also want itemState typed as LazyListState, and the comment updated to use the real names.

I keep the control flow exactly as it is: the boolean v, the mask of 11, the comparison with 2, and the skip-only else branch. That way the only risk is whether the types match. I won't add a wrapper or an alias, because that would just move the opaque names somewhere else. The same renaming has to happen in ProductListContent, ProductGrid, ProductGridWithIndex, ProductCardListLambda and FolderProductItemContent, and probably in more lambdas, so that no caller still casts to u0.k_2. I still need to check that listState.state is declared as LazyListState and that the ProductItem call takes one. A test should pin down two cases. When the bits are 2 and the composer is skipping, only skipToGroupEnd runs. In every other case, one item is emitted per entry, with the same key and index as today.